The gallery and media-list adapters both respond to sliding multi-select, but each uses its own names for the same callbacks: range change, slide start, slide end and section event. I want one shared set of names, so that both adapters match the sliding-select contract and stay easy to follow and maintain.

GalleryAdapter handles the slide callbacks as onItemRangeDrag, onItemDragStart, onDragFinished and onSectionDrag. MediaListAdapter uses onSelectRangeChanged, onSelectStart, onSelectEnd and onSelectMove for the same roles. Since both carry @Override, the interface they implement, which is probably the SlidingSelectLayout callback, is being renamed to selectRange, onSlideStart, onSlideEnd and onSectionClick. Both adapters have to move to those names together, or they stop compiling. I keep the method bodies exactly as they are. selectRange still returns early outside selection mode. onSlideStart still clears dragStarted (longPressed in the media list) and records the anchor position. The end and section callbacks stay empty.

The name onSectionClick is a bit odd for what used to be onSectionDrag and onSelectMove. Since both are no-ops, this changes no behaviour. I still need to check the layout that calls these methods, and any other implementers, and update them. A test should confirm that drag-selecting across items still selects the range and that starting a slide resets the long-press flag.